The user-info edit screen no longer builds against the reworked user models. The basic-info model no longer exposes name, bio, sex, country id, avatar URL and birth day/month as plain readable properties; they are read through accessor methods instead. The screen must read these values the new way while behaving exactly as before: the birthday picker, avatar loading and GIF detection, the username, gender, country and bio dialogs, and the initial display. This matters because the screen is where users change their own profile, and other profile and friend screens are being moved to the same access style.

Today the edit activity gets the current user's basic info from `userEngine.myBasicInfo` and reads `name`, `bio`, `sex`, `countryId`, `avatarUrl`, `birthDay` and `birthMonth` as properties. It reads them in many places: the initial binding (avatar, username, sex, birthday, country flag lookup, bio), the birthday dialog, the gender and country selection dialogs, and the username and bio edit dialogs. The model now exposes these values only through explicit getter methods, so every one of these property reads stops compiling.

The fix is mechanical. Each of those reads becomes a call to the matching getter: `getName()`, `getBio()`, `getSex()`, `getCountryId()`, `getAvatarUrl()`, `getBirthDay()` and `getBirthMonth()`. I could ask for the model to keep property-style access, for example by restoring `val` fields. But the other screens that use the same models (the profile basic view, the friend list, the bag preview dialog) are moving to the getter calls as well. Keeping everything on one style is simpler than maintaining two. The reason the model uses explicit methods is probably to keep room for logic inside the getters. Calling them, instead of reaching around them, is the better habit anyway.

Not every member changes. `avatarUrlIfLocalExist` is still read as a property here, and the same holds for `deletedType`, `role` and `haveViewBigAvatar` elsewhere. I only touch what the compiler rejects, and I leave those alone. Semantics should stay identical. The GIF check still runs on the avatar URL. The country lookup still compares `it.countryId` against the user's country id and falls back to 0. The username dialog still passes the current name with the 24-length limit and `canModifyName` check. The bio dialog keeps its 60 limit and multi-line setting. The `?: return` and `?: return@unifiedClick` guards on a null `myBasicInfo` stay where they are. One thing I should confirm in the model: the new getters must return the same nullability and types as the old properties. If `getBio()` became nullable, for instance, `updateBio` and `CenterEditDialog` would get a different argument. The other screen calls `getBio().isNotEmpty()` without a null check, which suggests the type is non-null.

Beyond this file, any remaining readers of these fields across the project need the same treatment. So do the friend model's online-status and room-id accessors, and the VIP level, avatar frame and follow-into-room fields. A full build is the quickest way to find stragglers.

For tests, I'd pin down that the edit screen shows the stored name, sex, birthday, country flag and name, and bio. I'd also check that each dialog opens pre-filled with the current value. A GIF avatar URL should still be flagged as a GIF, and an unknown country id should still resolve to the unknown-country label.